Content URIs built by FileUriMapper for files under a configured root come out malformed. The root's name and the file's relative path are run together with nothing between them, so the URI does not point at the file. Later mapping of these URIs back to files probably fails as well. The name and the path need to be properly separated.

When a file lies under a root, the method takes the relative path that follows the root prefix, using the decoded `separator` to decide where it starts. It then builds `encodedPath` from the encoded root key, an empty string, and the encoded relative path. Because an empty string is appended between the two parts, the key and the path are fused, for example a key and a file name run into one segment. The code already has the right joiner in hand: `separator` is computed just above and is passed to `Uri.encode` as the character to leave unescaped. I'll append `separator` there in place of "". I won't hardcode a literal, because the existing code consistently uses the decoded value.

The key is encoded in full, so any separator inside a key name still gets escaped. This matters only if keys can contain it. The path-to-file direction probably splits on the first separator after the key, so it still needs a look to confirm it matches. A test should pin down that a file nested under a root maps to authority plus key, separator, and relative path. It should also check that nested separators in the relative path stay unescaped.